The code that builds the age and real-name JSON in ExtendAdapter carries needless clutter: a local that only ever holds true, an empty-string temporary, and a separately held string used just for logging. Tidy it so it reads plainly, keeping the same keys, values, log output and callback behaviour.

Right now the method fills jsonObject with uid, age, realName, resumeGame and other. resumeGame comes from a local recForce that is hard-coded to true and never changes, and a comment is needed only to explain that. other comes from a temp string that is always empty. After the try block the code turns the object into jsonString just to pass it to Log.d, then hands the object itself, not the string, to tempCallBack.onSuccess. None of these locals does any work, so I want to put the literals in place and log jsonObject.toString() directly.

I am keeping the behaviour exactly as it is. The keys and values stay the same, the empty JSONException catch stays, and the null check on tempCallBack stays. The callback still gets the JSONObject, and the comment saying so stays. Nothing outside this method has to change. A test should check that the callback receives resumeGame true, other as an empty string, and the channel's age and realName values.